When a click on a view using DoubleClickListener turns out to be a single click, onSingleClick is called from a background thread. Apps that update views in that callback crash or misbehave. Single-click callbacks and the listener's state reset should run on the UI thread.

Right now onClick increments counter and, if no window is running, starts a new Thread that sleeps for resetInTime. Then, on that same thread, it clears isRunning and counter, calls listener.onSingleClick() unless disableSingle is set, and resets disableSingle. The existing comment even admits onSingleClick runs off the UI thread. Any UI work in the callback therefore breaks. The state fields are also written from two threads without synchronization, since onClick touches counter on the main thread.

I'll keep the sleeping thread for timing but wrap the whole end-of-window block in view.post, so the reset and the callback both happen on the main thread. I'm assuming the `view` reference is the clicked view available in onClick; that needs a check. I'll update the comment too. A test should assert that onSingleClick runs on the main looper after the window expires and not when a double click sets disableSingle. The catch path stays unchanged.